Our Volley calls build JsonObjectRequest with a bare 0 as the HTTP method. In places a "method 0 = GET" comment explains it, and elsewhere nothing does. Readers have to know Volley's numbering to tell what verb each request sends. The code should state the method explicitly and readably wherever these requests are built.

In FavoriteFagment the favorites list is loaded with a JsonObjectRequest constructed with 0 as the method argument. Volley maps 0 to GET, so the behavior is right, but the literal hides intent. Several other screens build requests the same way: episodes, login, register, profile update, the main activity's counts, and the splash config. Some of them carry a comment spelling out what 0 means. I'll switch each to Request.Method.GET and import com.android.volley.Request, then drop those comments because the constant says it. The value is identical, so nothing changes at runtime.

I'm not introducing a shared request helper. That would reach further than a readability fix and tangle the different response handlers. The same magic-number pattern shows up in some TastyToast.makeText calls elsewhere, so I'll replace those literals with the library's named length and type constants too. Other files may still pass raw numbers and need a look. Since the generated requests are unchanged, no new test is needed. A successful compile and an unchanged favorites load are enough.